Calls to findViewById across the dialogs, adapters and fragments still carry explicit casts to TextView, EditText and other view types. The cast is redundant because findViewById is generic now, and it adds noise and lint warnings. Drop these casts without changing behaviour.

In FeedbackDialog the build code assigns feedbackButton with a (TextView) cast and feedbackInput with an (EditText) cast on the result of rateView.findViewById. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The explicit casts therefore do nothing except clutter the code, and lint flags them as redundant. Removing them leaves the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast is simply inserted implicitly.

The same pattern appears in GooglePlayDialog, RatingDialog, UpdateDialog, ShareDialog, DocListAdapter, PreviewListAdapter and FilterFragment, so I clean them all in one sweep. I am not adding a test. This is a compile-level cleanup, and the existing build plus opening each dialog is enough to confirm nothing regressed. The only prerequisite is a compileSdk that has the generic signature, which the project probably already targets.